On the staff tab, tapping the edit or delete icon on a staff row does nothing. The rows already signal these taps app-wide, but the tab never responds. The tab should open the edit dialog or the delete confirmation for the tapped person. The header tabs should also stay in step with the pager.

Right now Tab3Fragment builds the pager, hooks the header with tabView.setViewPager(viewPager), and attaches the lz and fp listeners. Nothing in the fragment listens to App.appViewModel.openStaffAddDialog or openStaffDeleteDialog. So a row that stores its person in App.tempNowStaffData and then posts has no effect. The fix is to observe both LiveData in the fragment with viewLifecycleOwner. That way the observers die with the view and do not stack up when the view is recreated. I am putting the handlers in small classes, StaffEditObserver and StaffDeleteObserver, that take the fragment. This matches how Tab3LzListener and Tab3FpListener are written. It is better than inline lambdas or making the fragment itself the observer. For the header, I am switching to assigning tabView.viewPager, which differs from the bind(viewPager) style the other tab views use.

One edge case is a person with no name. The row posts an empty string for the delete event, and the observer must still open the dialog, reading the person from App. MutableLiveData also replays its last value to a new observer, so re-entering the tab may reopen a dialog. That behaviour probably needs a look. A test should check that an edit post opens the edit dialog for the stored person and that a delete post opens the confirmation.